The memory log handlers are not thread-safe. A high-severity record makes one handler flush every other live handler, and that walk over all instances can run while another thread creates a new handler or logs into one of the rings being flushed. This can fail with concurrent-modification errors, lose records or publish some twice. Creating handlers and logging from several threads at once, including while a push is running, should work reliably. Every record should reach the target exactly once, and every creation call should return a handler.

Right now `createMemoryHandler` adds a weak reference to the static `allInstances` set with no locking. `publish` writes into `buf`, moves `p` and `n`, and at or above `pushLevel` calls `pushOthers()` and then `push()`. `pushOthers` probably walks `allInstances` and pushes each handler's ring. So one thread can be iterating the set while another adds to it, which gives a ConcurrentModificationException. Two threads can also read and reset the same `buf`, `p` and `n` at once, so records get lost or duplicated.

A concurrent or synchronized set would stop the iteration failure, but it would not protect the other handlers' rings while `pushOthers` drains them. Per-instance locks have their own risk: two threads pushing at the same moment would take each other's locks in opposite order and could deadlock. Because a push reaches across all instances, I'll use one monitor, `PmMemoryHandler.class`. Making `createMemoryHandler` static synchronized uses that same monitor. `publish` and `push` will hold it, and re-entering from `publish` into `push` on the same thread is fine. The cost is that `target.publish` runs under a global lock, so logging is serialized. I should also check whether close, flush or `pushOthers` touch the rings or the set outside this lock.

The test should race one thread creating 5000 handlers against 5000 SEVERE publishes on a handler with a one-slot ring. Each publish pushes exactly its own record, and the fresh handlers have empty rings, so the target should end with exactly 5000 messages and the list should hold 5000 handlers.